The handler that opens an order item from the choose-order-item dialog is still typed against unclear helper types (gn3, h42, ec5, du7), while nearby listeners and adapters already work with Kotlin's standard function, pair and Unit types. It should use those standard types too, so callers expecting a two-argument Kotlin function and a Unit result can use it directly. Its behaviour must not change.

Today ChooseOrderItemHandler extends gn3 and implements h42. When invoked, it sets the fragment result "OPEN_ORDER_ITEM" on the ChooseOrderItemDialogFragment. The bundle is built from an ec5 pair that maps "DATA" to the OrderDetail. The handler then hides the keyboard, navigates up and returns du7.a. What those types mean is unclear. The surrounding code is moving to kotlin.jvm.internal.Lambda, Function2 and Unit: AlwaysFalseBiFunction now extends Lambda and implements Function2, and the local variables in ClickHandler that hold the adapter listeners are now typed as Function2. This handler should match, so it can be assigned wherever a Function2 is expected. I swap the base class and interface, build the bundle entry with kotlin.Pair, and return Unit.INSTANCE.

I am not reshaping the logic. The getClass null check, the order of setFragmentResult, hideKeyboard and navigateUp, and the key strings all stay exactly as they are. ApkSigningUtils.toBundle has to accept a kotlin.Pair now, so I still need to check its signature. I also need to confirm that Unit resolves in this file, since kotlin.Unit may not be imported yet. A test should invoke the handler with an OrderDetail and check three things: the fragment result under "OPEN_ORDER_ITEM" carries that object under "DATA", navigation goes up, and the return value is Unit.INSTANCE.